When someone writes a comment or reply on the audio player, album detail or comment detail screen, the screen adds it to the list right away, but without the "IP属地" region that the server assigns. Newly posted comments should show their region immediately, just as loaded ones do.

Today, when CommentActivity returns, AudioPlayActivity, AlbumDetailActivity and CommentDetailActivity each build a local UserBean from the stored UserInfo and insert it into the list. They copy only is_fabulous, img and nickname. The ipName extra in the result is probably already there, since the server hands back the region, but it is ignored, so the new row shows no region. The fix is to set ipName on the user bean from data.getStringExtra("ipName") in all three handlers. I set it outside the userInfo null check, so that even without a local UserInfo row the bean still carries the region. I update the comments that say the bean stays empty.

For tests, the album and comment-detail tests in MediaAlbumTest get a shared writeComment helper. It opens CommentActivity, submits the text, and feeds the result back to the calling screen through shadowOf(screen).receiveResult. The new audio test logs in and comments on material 205. It checks that the stored comment has material_id 205 and that the first row of rv_comment_act_video_play contains both the text and "IP属地：广东".